In the comment list adapter, the relative "time ago" line casts `System.currentTimeMillis()` to `long` even though it already returns a `long`. The cast does nothing and makes the call harder to read. It should be dropped and the displayed text should stay exactly as it is.

In `onBindViewHolder`, the adapter parses `commentModel.timestamp` as epoch milliseconds and passes it to `DateUtils.getRelativeTimeSpanString`. It passes the current time as `(long) (System.currentTimeMillis())` and uses a minimum resolution of `DateUtils.SECOND_IN_MILLIS*30`. `currentTimeMillis` already returns a primitive long, so the cast and the extra parentheses are noise. They might lead a reader to think some narrowing or conversion is happening. Dropping them is a cleanup only. The argument types, the 30-second resolution, the log line and the `"...{0}"` formatting all stay unchanged.

I keep the surrounding try/catch for `NullPointerException` and `NumberFormatException` as it is, since parsing the timestamp can still fail the same way. I'm not touching other call sites. They probably deserve a separate look for the same pattern. No new test is really needed. An existing binding test, if there is one, should still show the same relative-time text for a known timestamp.